Our screens and click listeners start navigation by calling helpers `l.w` and `l.x` from an external messaging SDK package (`com.melbevex.sdk.internal.messaging`). App navigation shouldn't hang off an SDK's internal class with cryptic names. Navigation from these dialogs and listeners should go through an app-owned, clearly named helper with the same behaviour, so the SDK dependency drops out of navigation code.

In this dialog, both navigation paths go through `l.w(findNavController(), directions)`. One is the `ToSelectCountry` event going to `AppNavDirections.SelectNewNumberAction(0)`. The other is the buy-number path, which builds an action and then requests it. Other listeners and fragments across the app use the same `l.w`, and one uses `l.x` with a raw destination id. What `l` does internally is unclear from its name. The call sites probably rely on it guarding against navigating twice or from a stale destination. The replacement has to keep that behaviour, and I still need to confirm that before relying on it.

I'll use an app-side `navigateSafely` in `utils.extensions`. It needs three forms: a top-level function taking a NavController and directions, so each call site changes mechanically; a NavController extension taking an id for the `l.x` case; and Java access through `NavigateSafelyKt` for the Java collector. With that in place I swap each call and drop the SDK import, which leaves the existing arguments and event handling as they are. Tests should cover two things. Navigating from the expected current destination performs the action, and a repeated or out-of-place request doesn't crash.